The download lookup by URL is written against an emitter interface with unclear single-letter names. It does not fit the RxJava 1 wrapping that the download store now uses. Finding a download record for a URL should work as an ordinary RxJava source again and stay readable.

Right now QueryInfoByUrlTask implements z<DownloadInfo> and overrides a(B<DownloadInfo>). It queries the "download" table by url and passes either the converted row or null to emitter.a(...). It closes the cursor, then calls the no-argument emitter.a() to finish. The overloaded single-letter names make it hard to tell emission from completion. DownloadDatabase.findDownloadForUrl builds its result with Observable.create(new QueryInfoByUrlTask(this, url)).toSingle(), so the task has to be an RxJava 1 Observable.OnSubscribe<DownloadInfo>. I want call(Subscriber<? super DownloadInfo>) to use onNext and onCompleted. The logic and order stay the same, and the cursor is still closed before completion.

A few things need care. When no row matches, the task still emits null before completing, so toSingle gets exactly one item and does not fail for an empty source. The sibling tasks (QueryAllTask, InsertInfoTask, DeleteByUrlTask, QueryExistsTask) and DataDirCallback need the same conversion, because they share the old interface. A test should pin down two cases. A stored URL yields its DownloadInfo, and an unknown URL yields a single null value that completes without error.